The addon tile's click tracking still reads the feed user context through the old `trackingValue` field. This is out of step with the rest of the feed tracking, which now reports `user.context_feed` by context name. The tile should report the same value through the current user-context API, so analytics data stays consistent and the tile compiles against the updated classes.

Right now AddonTile builds an ActionTrackingRequestBuilder on click and fills "user.context_feed" from `userContextManager.getUserContext().trackingValue`. The other tracking call sites are moving to `getUserContext().getContextName()`: TileVisibilityTrackingHelper drops `.name`, and PermissionPrimaryClickListener drops its feed context provider. So AddonTile is the odd one out. It either no longer compiles against the reworked user-context type or sends a different string from the rest of the feed. Switching to `getContextName()` matches the other tiles. I don't want to keep a separate mapping just for this tile.

The tile also picks up imports for AddonClickListener and AddonTileClickListener from app.feed.legacy.tile. Those classes probably moved there, and the click wiring elsewhere in this file should be checked against them. The other metadata keys stay as they are, including "product.tileeffectiverank" as position + 1. A test should check that an addon tile click sends "user.context_feed" with the context name, the same value that the visibility tracking bundle reports.